The screen-flow tests share a base named after an internal label, and that name says nothing to a reader. Some rewarded actions now make the app open a reward video before the reward is granted. The tests for double-points mode on the My tab, and for similar flows, should still pass, and they should play that video the way the system would.

Today MyFragmentTest extends T3Base and gets MainActivity through main(), which hands back only the activity. In entriesServiceDialogAndDoubleMode, a tap on llMySBJB is followed at once by a wait until user().startDoublePoint == 1. If the app now launches RewardVideoActivity first and only grants the reward once that screen closes, nothing in Robolectric starts the video. The wait would then never be satisfied. The fix needs the ActivityController, not just the activity, so I call start(MainActivity::class.java) myself and pull the activity out with get(). That way the shared watchVideo helper in AppTest can pause and stop the host, run the video for its play time, and then restart and resume the host.

Rather than driving RewardVideoActivity by hand in each test, I call watchVideo(c) right after the click. That helper also checks that the video really closes. I am also renaming T3Base to ScreenFlowBase in every subclass and import, since the old name explains nothing. The test should still show that double_mode is 1 in MMKVUtil and that the server reports startDoublePoint as 1.